When the news feed URL or the enable checkbox changes quickly, several background fetches can run at once, and whichever finishes last wins. A slow, outdated request can overwrite the pane with stale content after a newer one has already shown. It can also save its URL into the settings as the feed URL, replacing the one the user picked most recently. Only the most recent request should update the displayed document and the stored feed URL. Separately, the stylesheet resource stream opened to build the transformer is never closed and should be released.

Right now `update` starts a new thread on every call. The thread builds an `HTMLDocument`, calls `getHTML(url)` when active, and then posts a runnable through `EdtUtils.invokeLater` that calls `setDocument` on `jEditorPane` and resets the caret. Inside `getHTML`, after a successful transform, the URL is written to `StarSettings.getSingleton().setRssFeedUrl(url)`. Nothing ties a thread to the request that started it. If an earlier fetch on a slow host finishes after a later one, it replaces the newer document and stores its own URL. That is the race the user sees.

I plan to keep a monotonically increasing counter on the component, an `AtomicInteger fetchGeneration`. `update` bumps it and captures the value as `gen` before starting the thread. The EDT runnable compares `gen` to the current counter and returns early if a newer request has started since. I considered interrupting or cancelling the previous thread instead, but the SAX/XSLT transform does not respond to interruption. Tagging with a generation is simpler and does not depend on how the transform blocks.

`getHTML(url)` is a separate method with its own signature. Rather than change that signature, I pass the generation through a `ThreadLocal<Integer>` that the worker thread sets at the start of `run`. In `getHTML`, the settings write happens only when the thread-local is null or equals the current counter. The null case keeps any other caller of `getHTML` that runs outside `update`'s thread behaving as before. Whether other callers exist still needs a look. The inactive path never calls `getHTML`, but a disable still bumps the counter, so an in-flight fetch that finishes afterward cannot repopulate the pane or store its URL. There is still a small window: a request can pass the check just before a newer `update` increments the counter. I accept that narrow window.

In `getXSLTransformer`, I wrap creating the transformer in try/finally and close the stream when it is non-null, ignoring any `IOException` from the close. This needs the `IOException` import.

A test should pin three things. Start two updates where the first finishes later than the second, and check that the pane shows the second result. Check that the stored feed URL is the second URL. Check that disabling after a slow fetch starts leaves the pane empty.